The tag classes pass bare integers such as 1, 5, 9, 10 and 11 to Utils.setPropertyGeneric to say how each attribute string is converted. Nobody can tell what these numbers mean without looking them up, and a wrong one is easy to miss. The calls should name their conversion type so they are readable and harder to get wrong.

In this tag, List goes through Utils.setPropertyGeneric with type code 10, plus the lazily loaded and cached PropertySheetEditor class. The sibling tags use the same codes: 1 for booleans like ShowBorders and AutoSize, 5 for integer-like values like Mode and Alignment, 9 for strings like Text and URL, 10 for object values like Font and Image, and 11 for colors. Those mappings are my reading of how the values are used. Every call repeats the bare number, so a reader has to know the table by heart. I'll refer to the codes by name as Utils.OBJECT, Utils.BOOLEAN, Utils.INTEGER, Utils.STRING and Utils.COLOR, each defined in Utils as a constant equal to its current number. That way behaviour does not change.

An enum would be safer, but it would change setPropertyGeneric's signature and every overload, including the one with the trailing true. Constants keep the int parameter and all existing callers working. Here List becomes Utils.OBJECT. The other tag files need the same swap, and comments that cite raw codes, like the one in TitleTag, need rewording. A test should assert each constant equals its old literal, so the conversion each attribute gets does not change.